The live-guide test's helper that runs a LaunchedEffect block is called `launch`, the same name as the coroutine builder it calls inside `runBlocking`. At first glance the helper looks like it calls itself, and a reader has to work out which `launch` each call means. The test should read plainly, with no doubt about which call does what, and behave exactly as before.

The private helper takes the effect object as `Any`, casts it to `suspend CoroutineScope.() -> Unit`, and inside `runBlocking` calls `launch(block = ...)`, then `join()`. That inner call probably goes to `CoroutineScope.launch`, because the `runBlocking` scope is the nearer receiver, but with the class's own `launch(block: Any)` in scope it looks like recursion. The test body calls `launch(DigitEntryEffect(...))` four times, which reads like starting a coroutine, not like running an effect to completion. The simplest fix is to give the helper its own name. I'll call it `runEffect`, which says what its doc comment says: it runs the block the way the composer starts it. Qualifying the inner call or changing how the helper works would leave the name clash for the next reader, so a rename is the better choice.

Every call site in the digit-entry test has to follow the rename. That covers the first jump, the "99" and "0" messages, and the "012" second jump. The helper's body stays the same, so the jump tokens, digit clearing and message text checked there keep their meaning. No new test is needed; the existing assertions passing unchanged is the check. In the same pass, the catalog sections test's `map` variable becomes `sections`, for the same kind of readability.